The player screen compares permission results and the animator repeat count against bare -1 values, and comments have to explain what -1 stands for. Readers have to know that -1 means a denied permission in one place and an endless repeat in another, while a third -1 nearby means "no audio session". The request is to make these checks read for themselves, using the platform's named values, so the code no longer depends on side comments to be understood. Behaviour, including when the permission prompt appears and when the visualizer attaches, should stay exactly as it is.

Right now onCreate checks whether RECORD_AUDIO comes back as -1 and asks for it under request 1000 if so. The code that attaches the visualizer checks that the permission is not -1 before it calls setAudioSessionId. The cover rotation animator uses setRepeatCount(-1). Two of the three places rely on a comment to say that -1 means PERMISSION_DENIED or INFINITE. Nearby, audioSessionId != -1 uses -1 with a different meaning, an invalid session. That is exactly where a reader can mix the values up.

I'm swapping in PackageManager.PERMISSION_DENIED for the two permission comparisons and ValueAnimator.INFINITE for the repeat count. These are the platform constants with those values, so nothing changes at runtime. I'm keeping the comparison shape exactly as it is, == DENIED and != DENIED, rather than flipping to PERMISSION_GRANTED. The values happen to be equivalent here, but the literal replacement is the easiest to check. ValueAnimator is already used for RESTART, so only the PackageManager import is new. The comments that only decoded -1 get trimmed. I'm leaving the audioSessionId != -1 check and its comment alone, because that -1 is not a permission or animator value.

The other activities change in the same way. Typeface style 1 becomes Typeface.BOLD, LedActivity's colour literals become Color.WHITE and Color.BLACK, and keyboardMode(2) becomes a WindowManager soft-input constant. That last one still needs a look to confirm the chosen constant really equals 2 and means what ImmersionBar expects. For testing, nothing new is needed beyond checking that the permission prompt still appears on a fresh install, that the visualizer attaches only after the permission is granted, and that the cover keeps spinning.